The image-loading helper on GameCanvas has an opaque name, loadImage2, that says nothing about how it differs from other loaders or what it hands back when a file is missing. Callers such as the battle screen, shop, dialog heads and equipment screens can't tell its behaviour at a glance. It needs a name that states this, with behaviour unchanged everywhere.

BattleScreen calls GameCanvas.loadImage2 lazily. In its setup it loads nameFrame from "/name.png" and upArrow from "/up.png" when they are null, and fills any null entries of GameCanvas.digitImages from "/num1_" plus the index plus ".png". A later drawing path does the same digit fill when digitImages[1] is null. The "2" suffix explains nothing. The helper probably gives back a blank placeholder instead of null when a resource is missing, and I'll confirm that in its body. If so, a name that says "or blank" tells readers that these null checks guard only against reloading, not against a failed load.

I'm making this a pure rename. I won't add a second method or keep the old name as an alias, because a leftover alias would keep the vague name in use. Every caller has to move together: BattleScreen, ShopController, ScriptRunner's head images, and GameCanvas itself, where I'm also fixing the similarly misleading refreshQuickSlots and onDialogKey names. The check is that the project compiles with no reference left to the old name, and that screens load the same image paths as before.